The quantity stepper widget builds its minus button, count field and plus button in one private method whose name describes none of that work. Inside it, the layout parameters are numbered one through five and the count view's id is held in a variable whose name does not say what it holds. Anyone editing the layout has to trace each numbered variable to learn which control it sizes. The method and its locals should carry names that say what they build and position, and the widget's appearance and click behaviour must stay exactly as they are.

Today `initView` applies the white background and then calls `setMachineView(isEditMode)`, which builds the whole control. It creates a minus container holding a minus icon. It then creates either an editable count field (`countEditText`) or a read-only count label (`countText`), depending on `isEditMode`. Last it adds a plus container holding a plus icon, placed to the right of whichever count view was made. Each view gets its own `RelativeLayout.LayoutParams` object, and these are named `layoutParams1` through `layoutParams5`. The count view's id is kept in `colId` so the plus container can refer to it with `RIGHT_OF`.

Nothing here is broken at runtime. The trouble is readability. "Machine view" tells a reader nothing about what the method does. Numbered parameter names force you to count down the method to find which block sizes the count view and which sizes the plus icon. The two branches both use `layoutParams3`, which makes it look like a shared object when each branch actually creates its own. `colId` reads like a column id, but it is really the id of the count view. The comments already explain the negative 1dp margin and why the plus container has no id, so the names are the weak spot.

I'm keeping this to renames only: the method becomes a name about building the controls, and each locals gets a name tied to the view it configures. I considered splitting the method into one helper per control, since the minus, count and plus blocks follow the same steps. But the count branch differs between edit and display mode, and the plus container needs the count id from the branch before it. Splitting would mean passing ids and flags between helpers, which adds parameters without making the code clearer. Pulling out a shared helper for the 35dp containers and 18dp icons is possible, but it would change how the code is organised, not just what it is called, and that belongs in a separate change if at all.

Because the method is private, its only caller is probably `initView` in this class. I still need to search the project for the old name, in case anything refers to it by string, such as reflection or a ProGuard keep rule. The renamed locals are confined to the method, so they cannot leak. Each branch declares its own count params object inside its own block, so giving both the same new name does not clash. `countId` is assigned on both paths before the plus params use it, so the compiler's definite-assignment check still passes exactly as it did with `colId`.

Behaviour has to stay identical, and I'll check that the values carried over unchanged. The sizes stay 35dp, 55dp and 18dp, with `controlHeight` as the height. The negative 1dp left margin on the count view stays. The `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `RIGHT_OF` rules stay the same. The plus container and plus icon each still get their own `PlusClickListener`, and the minus views still share `internalClickListener`.

A test should pin down the layout in both modes. In edit mode the count view should be an edit text; in display mode it should be a text view. In both, the count view should sit right of the minus container with a -1dp left margin. The plus container should sit right of the count view. Clicking either plus target or either minus target should still change the count the same way it does now.